There is currently no way to turn on Common Media Client Data (CMCD) reporting for a source. Integrators who want the player to send CMCD data to their CDN, for QoE analytics and smarter delivery, have no option for it. Each typed source should be able to choose how CMCD data is transmitted. Reporting should stay off unless the integrator explicitly asks for it.

TypedSource is built only through its Builder. Today it carries the src, type, DRM, headers, HLS date range, latency configuration, live offset and playback pipeline, and nothing about CMCD. I am adding a transmission-mode property. It is non-null and the builder defaults it to CMCDTransmissionMode.DISABLED, which I import from the cmcd package. I considered a nullable property, since most fields here are nullable and default to null. I went against it because a null mode would make every consumer decide what "unset" means. An explicit DISABLED default keeps existing behaviour for anyone who never calls the new setter. The setter follows the existing apply pattern, and build() passes the value as the last constructor argument.

The enum itself and the code that reads this field probably change in other files, and they still need a look. The player side has to map the mode to actual transmission, probably query parameters versus headers. Anything that serializes or bridges TypedSource, such as JSON parsing from a web or React Native layer, may need to accept the new field as well. Tests should pin down that a builder without the setter yields DISABLED, and that a chosen mode survives build().